The event handler object in this file is typed with an unclear placeholder type and built through an unclear factory call. Composable code cannot read it as a normal Compose composition local under the name those readers expect. The handler should be exposed as a real provided composition local so Compose code can consume and override it.

Right now `EventHandlers.eventHandler` is declared as `G_2` and built by calling `v_2.c` on a `ViewModelInitializer()`. Both names are unclear, so nothing tells a reader that this is a composition local or what it carries. I want it typed as `ProvidableCompositionLocal<EventHandler<*>>` and created with `staticCompositionLocalOf`, passing the same `ViewModelInitializer()` as the default. `ViewModelInitializer` is probably an `EventHandler`, but I still need to confirm it fits that type. The static variant fits because the handler is set once and rarely changes, so there is no reason to track reads of it.

Composable readers import the handler as `LocalEventHandler`. I am adding that name as a top-level getter that delegates to `EventHandlers.eventHandler`, so it returns the same instance and does not create a second local. The object still builds lazily, on first access. Callers of the old types need checking. A test should check that `LocalEventHandler` and `EventHandlers.eventHandler` are the same object, and that reading the local with no provider gives the default initializer.